The works list screen no longer fits the current data layer and base classes. The stored-file entity, the database accessor and the generic list view model have all moved on. This view model still uses the old entity type, the old database singleton access and a non-generic base class, so it no longer builds. Bring it in line so the list of saved works loads as before. Other screens also need the list type that comes from the bundle, so make it readable from outside.

Right now WorksViewModel extends a non-generic BaseListViewModel and overrides loadHandWMFileList to return List<WMFile>. It fetches rows through WaterMarkDataBase.dataBase.getWMFileDao().getHandWMFileList(listType, page) and logs them as JSON. The other call sites that insert files now build WMFileEntity and go through WaterMarkDataBase.getDataBase().wMFileDao. Those call sites are SaveAnalysisRecordCoroutine, HomeFragment and TextToAudioFragment. So the entity and DAO access here are stale, and the base list class probably expects its item type as a type parameter now. I'll type the base as BaseListViewModel<WMFileEntity>, change the return type of the override to match, and switch to the getDataBase() accessor with the wMFileDao property.

I keep the query itself the same: same listType, same page, same logging. The existing comment about resetting page before a refresh still holds. listType is read once from the bundle at construction, and a missing key yields 0. I'm dropping its private modifier so the fragment or adapter can branch on it. That only exposes the value; it stays a val. I still need to check that the base class's abstract loader signature really is typed on its parameter. A test should confirm that a bundle with a given list type returns only rows of that type for the requested page. It should also confirm that an absent key yields type 0.